When a home-grid view holder in a RecyclerView is recycled and bound to a different recommendation item, it keeps the previous item's page position. The new item then shows the wrong slice of games. Binding a different item should start that item from its first page, so each grid shows its own content.

Right now `bind` resets `page` to 0 only when the model's `isRefresh` flag is set, and then clears the flag. The holder's `page` and `dataList` live on the holder, not on the model. When RecyclerView recycles this holder for another `RecommendGameItem`, whose flag is already false, the holder keeps the paging state left by the earlier item. The new grid then starts mid-list or reads from stale state.

My fix is to remember the last bound model and treat a different instance, compared by reference with `!==`, the same as a refresh. That means resetting `page`, clearing the flag and recording the model. I use reference identity on purpose, because equal-looking items from separate sections should still get their own reload. Rebinding the same instance keeps the paged state, as before. The first bind works out on its own, since the remembered model starts out null. A test should cover three cases: rebinding one model after paging keeps its `page`, binding a second model resets `page` to 0, and `isRefresh` is false after either reset.